Across the activities, values read back from the event bus's sticky events, and items taken from the site-visiting adapter, are still cast explicitly to their model types even though the typed lookups already return them. These casts clutter the code and produce redundant-cast warnings. The aim is to remove them everywhere while keeping each screen's behaviour exactly as it is, including how it handles a missing sticky event.

Every screen that receives its model as a sticky event, such as VisitPlanModel, VisitTypeModel, OrderModel and MessageModel, reads it with eventBus.getStickyEvent(SomeModel.class) and then casts the result. The bus lookup is generic in the class it is given, so it already returns that type and the cast does nothing. The same is true in the site-visiting screen's take-picture and preview callbacks, where the item from mSiteVisitingAdapter.getItem(position) is cast to VisitTypeModel. Before I drop that cast I still need to check that the adapter's getItem is declared to return VisitTypeModel, or make it so. Otherwise these calls stop compiling. I am only removing casts. I am not adding null checks or reworking how the screens get their models, so the change stays easy to review.

This is purely a compile-time cleanup. A missing sticky event still gives null, just as before. Screens that check for null, like OrderDetailActivity and EmployeeDetailActivity, keep doing so, and the ones that dereference the value directly behave as they do now. The same edit applies to every other getStickyEvent call site in the project. For testing, the project has to build without redundant-cast warnings at these sites, and each screen should show the same content as before when its sticky model is posted.